Several names shared by the listing screens are misspelled or unclear: the stop flag reads "stopHanlder", the base activity's toolbar setup is called "initTotalBar", and the date formatter accessor is "getDateFormate2". These make the code harder to read and search. The helpers should carry correct, descriptive names across every activity that uses them, with no change in behaviour.

In this activity the handler's handleMessage checks a stopHanlder flag before it stops the loading spinner and the refresh spinner and re-arms flag. onCreate calls initTotalBar with the title. The start and end date fields, and the date picker's onTimeSelect callback, format dates through FormatTools.getDateFormate2(). None of these names is defined in this file. The flag and the toolbar method probably live in BaseActivity, and the formatter lives in FormatTools. So I rename them at their definitions and update every caller in one pass. Renaming only here would break the build.

The other listing activities (Gift, PaymentDetail, Repurchase, Sale, ProductDetail) use the same three names, and so do comments that mention stopHanlder. They all need the same edits. I also need to check whether FormatTools has another formatter that getDateFormate2 was kept distinct from. If one exists, the new name getDateFormat must not collide with it or quietly point to a different pattern. Behaviour stays the same: same titles, same date strings in the text and tags, same guard logic. A test only needs to confirm that the project compiles and that the date fields still show today's date formatted as before.